The DAO provider classes implement an opaque interface, tq.d_2, and pass each module-provided DAO through tq.c_2.d, so the Dagger wiring is hard to read. They should use the standard Dagger Factory contract and Dagger's provides-method null check, so readers can see it is ordinary Dagger.

Today TorteTroRennoVanMessageDaoProvider implements tq.d_2. Its static torteTroRennoVanMessageDao method takes the PickaDatabaseDiModule and PlayDatabase and calls provideTorteTroRennoVanMessageDao. It passes the result through tq.c_2.d and casts it to TorteTroRennoVanMessageDao. Those names say nothing about their roles, but the shape strongly suggests Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I will point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. I will keep the cast and the comment's warning about ClassCastException, and update the comment to name the new call. The static method's signature and body otherwise stay the same.

The same pattern exists in the sibling providers for RennoVanMessageDao, PlayRoomDao, PlayUserDao, PlayMessageDao, TorteTroDao, TorteTroPlayRoomDao, TorteTroSaveDataDao and TarotMasterProgressDao. They need the identical edit, or a mixed state stays confusing. I still need to check whether anything else references tq.d_2 or tq.c_2. A test should pin down that each static method returns the module's DAO unchanged. It should also show that a null from the module is rejected rather than passed through, assuming checkNotNullFromProvides throws on null as its name suggests.